The per-MIDlet permissions page does not save what the user picks. Oneshot and session both save as the same value, and blanket saves as a separate value. Each of deny, oneshot, session and blanket should save as its own permission level, and reopening the page should show the same choice.

Right now the save handler in PermissionsPage reads the selected index from the ChoiceGroup. It turns deny (index 0) into mode 1 and blanket (index 3) into mode 5, and everything else into mode 0. So oneshot and session save as the same value. When the page loads, it maps fDefaultPermission 4 or 5 to choice 3 and 3 to choice 2. The save side and the load side use different numbers, so a saved oneshot or session choice never comes back as the choice the user made.

The four options are already ordered deny, oneshot, session, blanket, and the load side already treats 4 as blanket and 3 as session. Using selectedOption + 1 lines the save side up with those levels, which is simpler than more special cases. Once blanket saves as 4, the extra mode 5 case on load can go. Values already stored as 5 are the edge case: whatever reads or enforces these modes elsewhere probably still expects 5 and needs a look. A test should check that each choice saves as 1 to 4 and that reopening the page selects the same choice.